When a level is completed, the game waits about two seconds and then opens the next level. That pending jump is not cancelled if the player leaves during those two seconds, whether by the back button, the home button, the system back key, or the screen being destroyed. The player who chose to return to the menu or the home screen gets pulled into the next level anyway. Leaving a level during that pause should stick, and the next level should open only when the player stays on the screen.

Today the completion branch of onClick schedules the move to duck10Activity with a fresh anonymous Handler's postDelayed, 2000 ms out. Nothing keeps a reference to that Handler, so nothing can cancel it. The three exits all start another activity and finish: the on-screen backButton goes to Mazeedmushq, homeButton goes to MainActivity, and onBackPressed calls super and then goes to Mazeedmushq. onDestroy only clears animHandler. If any exit happens inside the window, the queued runnable still fires later and starts duck10Activity on top of wherever the user went.

I want the delay kept in a field I can clear. I'll add a second member Handler, advanceHandler, next to animHandler and post the advance runnable on it. Reusing animHandler is tempting, but it runs the endless shake loop, and mixing the two would make it hard to reason about which callbacks a given clear removes. A dedicated handler lets me call removeCallbacksAndMessages(null) on it in the backButton and homeButton branches and in onBackPressed before the new activity starts, and in onDestroy alongside the animHandler cleanup. Clearing in the navigation paths matters because finish() only leads to onDestroy later, and the runnable could fire in between. Clearing when nothing is pending does no harm. In onBackPressed, super already finishes the activity, but the clear still runs right after it.

The same pattern applies to the sibling level screens (frog17, frog18, duck31, duck32 and others), so each gets the identical treatment. A test should complete the level, press back, home or system back within the two seconds, and check that the next level never opens. A second test should let the delay run out and check that the next level still opens after the pause.